The list diff callback for DormeMex coupon and offer items extends DiffUtil.ItemCallback, but its two comparison methods use unclear single-letter names, and so do its null checks. They do not line up with the AndroidX and Kotlin APIs the class builds against, so the @Override methods override nothing. DiffUtil therefore cannot use this logic to decide which rows are the same item and which rows changed. The class should build and take part in list diffing, with its current comparison rules kept exactly as they are.

The class declares `b` and `a` with @Override, and each calls `Intrinsics.e` on both arguments. `b` checks whether two items are the same entry. For two CouponItems it needs both the coupon instance id and the unique id to match through `Intrinsics.areEqual`, so two null ids count as equal. `a` checks content. For coupons it compares the wrapped coupon by reference, so a freshly loaded coupon with identical fields still counts as changed. Going by the comments, the rules are right. The problem is the names. DiffUtil.ItemCallback declares `areItemsTheSame` and `areContentsTheSame`, and Kotlin's Intrinsics offers `checkNotNullParameter`. Under these names the overrides are not real overrides, and the null checks call something unclear.

I'll rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and switch the checks to `Intrinsics.checkNotNullParameter`. I'll leave every comparison body alone. Matching each method to its role needs care. The comments make it clear: the id comparison is item identity and the reference comparison is contents. Mixing them up would make every reload look like a brand-new row. I could swap reference equality for a field comparison, but that would change what counts as a rebind, and this task is not about that.

The same move to the real API is happening in StoreDiffCallback, CouponDiffCallback and the GarbeTra observers. The rest of the project probably still has other spots that need the same renaming and a look. A test should drive this callback through DiffUtil. Two coupons with equal ids but distinct objects should be the same item with changed contents. Two coupons whose ids are both null should match as items. Differing unique ids should not match. The offer branch should follow its own id and identity rules in the same way.